Shared helpers for Rx scheduling, awaiting, zipping, view inflation and visibility, insets and rounding are reached through a class named CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor code, which misleads readers. The helpers should be reached under a name that reflects what they do, with call sites unchanged in behaviour.

Right now FeedbackOptionsPresenter's injectClub suspends on CTInterceptorBuilderExtKt.await(clubRepository.selectCurrentClub()) and stores the result in club. Other call sites use the same holder for applySchedulers, subscribeSafely, zipAll, inflate, visible, addNavigationBarMargin, roundToDecimals, runQuery and mapToEntities. None of these has anything to do with an interceptor builder, so the class name is unclear and sends people to the wrong place. I'm renaming the holder to ViewRxDataHelpers and keeping it in the same com.belvevia.certificatetransparency package, so only the import and the qualifier at each call change, and static member imports such as ViewRxDataHelpers.runQuery still resolve. Moving the package as well would touch more and isn't needed to fix the naming.

This is a pure rename, so every reference has to move together. A single leftover import would break the build. I still need to search the whole project, including Java callers and any reflection or keep rules that name the class as a string. The compiler is the main check here, and existing tests of presenters like ScheduleEventDetailPresenter should pass unchanged.